The two activities that load products for purchase each call the parsed server reply something different. In one it is a generic `mObject`, in the other `response1`. The user-sales screen also keys its selected products in a map called `hash_Map`, which says nothing about what the map holds. These names make the paging and cart-merge code harder to read and to compare between screens. The locals should say what they hold, and the same reply should carry the same name on both screens. Behaviour must not change at all.

When the product-for-purchase call returns, UserSalesActivity stores `response.body()` in a local `mObject`. That local drives everything after it: the RESPONSESTATUS check against 1, the `totalListSize` update from `getTotalRecord()`, the username label, appending `getProductReportForPurchse()` to `mProductLists`, and the error dialog built from `getMessage()`. SalesProductsActivity does the same status check and list append with a local called `response1`. Both names are vague. `response1` also sits right next to the callback's own `response` parameter, so a reader can easily confuse the two. I want to give the reply one descriptive name, `mResponse`, and use it on both screens so the two handlers read alike.

The second name is in the block that runs after the selected products come back. It resets `cartCount` to 0 and fills a `HashMap<Integer, ProductReportForPurchse>` called `hash_Map`, keyed by `getProductID()`. It then walks `mProductLists`, skips null footer rows, and for each row whose id is in the map copies the quantity, sets added to true and clears the error message. The map is a lookup of selected products by id, so I'll call it `selectedById`. I considered also pulling the merge into a helper or replacing the map with a stream-based lookup. I'm keeping this to renames so the review stays trivial and nothing can change by accident. That includes the existing rule that a repeated id applies the later entry's quantity while `cartCount` still adds up every entry.

Edge cases only matter here in the sense that they must stay exactly as they are. The null-body branch still goes down the else path, which sets `isLoading` to false in UserSalesActivity and dismisses the loader in SalesProductsActivity. The null-or-empty list check still shows the no-data view. The removal of the footer row when `pageIndex != 1` and the `isFromClick` clear are left alone. Every use of the old names sits inside a single method scope, so each rename is local. I have to catch every reference inside the try block, including the one in the error dialog. I also need to check that neither method already has a local or field named `mResponse`, since the callback parameter is `response`.

Nothing outside these methods needs to change. The response class and its getters keep their names, including the existing `getProductReportForPurchse` spelling, because renaming those would reach into the model and any other callers. Other activities that use the same endpoint could probably get the same treatment later, but I'll have to look at them separately.

For testing, compiling is the main check that no reference was missed. Behaviourally, a test or manual run should confirm the same results as before on these cases:
- a status-1 reply fills the list and updates `totalListSize`;
- a non-1 status shows the server message;
- paging past the first page still removes the footer before appending;
- after selecting products, the quantities on matching rows and `cartCount` match what they were before.